Callers working with stored visitors have no simple way to look one up by from id, to ask whether a visitor still needs saving, or to save one under a sync-style name. Those checks and saves should be plain, null-tolerant calls on this class.

Right now this class keeps stored visitors in visitorMap and offers saveVisitorById(fromId), which does its lookup on the pool thread and leaves saveVisitor to ignore a missing visitor. There is no public way to read a single visitor back by from id, or to ask whether one is already stored. Callers probably reach into the map or repeat those checks themselves. Other classes in this set are gaining similar convenience entry points, such as getBrowseVisitor and the MessageDBUtil aliases, so I want the same here.

I am adding getVisitor(fromId), which returns null when the map or the id is null. I am adding shouldSync(visitor), which is true only for a non-null visitor whose from id is not yet a key, and true for any non-null visitor whenever visitorMap is null. I am also adding syncVisitor, which simply delegates to saveVisitorById rather than duplicating its thread handling. Tests should check each null case, the stored-versus-unknown result of shouldSync, and that syncVisitor reaches saveVisitorById.